The customers screen click listener, like nearby callbacks and adapters, is cluttered with redundant casts, such as casting `this.activity` to `Object` before the null check. These add noise and make the code harder to read. The wanted outcome is the same behaviour without the pointless casts.

In `CustomersClickListener.onClick`, both the sort branch (kind 0) and the default filter branch pass `(Object)this.activity` to `Intrinsics.checkNotNullParameter`. The method takes an `Object`, so the activity reference widens to it on its own. The explicit cast does nothing and only hurts readability. Dropping it leaves the null check, the "this$0" message and the later calls (`toggleSortBottomSheet`, `getFilterConstraints`) exactly as they are. I keep the check itself rather than deleting it, because removing it would change what happens when the field is null.

The same kind of cleanup goes through the related classes. `postValue((Object) ...)` on `MutableLiveData` in `CPDetailsCallback` loses its cast, and so do the `(CharSequence)` casts in `setText` in the activity list adapter. These are still to be checked for generic typing, such as the raw `MutableLiveData state` in `CPDetailsCallback`, so that compilation still works. No behaviour changes, so a test only needs to confirm that both click branches and the callbacks behave as before.